The service model's string output names its style through an unclear helper, d_2.b, while the bottom-sheet model uses SizeLabels. Both models also call controller.addInternal directly in addTo instead of the base addTo. The models should behave consistently and read clearly.

Right now ServiceEpoxyModel.addTo calls controller.addInternal(this) itself and then addWithDebugValidation. That skips whatever the EpoxyModel base addTo does. ServiceBottomSheetModel has the same pattern. I want both to go through super.addTo(controller) and keep the debug validation call after it. One thing to check: if the base addTo already runs debug validation, the model could be added or validated twice. The base behaviour still needs a look.

In toString, the style comes from androidx.appcompat.widget.d_2.b, which is an unclear name. The comment says the bottom-sheet model uses SizeLabels, so SizeLabels.label(style) is the obvious shared choice, and I prefer it to keeping a separate, unclear helper. After that, the comment above it is wrong and should be fixed. A test should check that toString shows the SizeLabels text for a given style, and that addTo adds the model once.